The payment definitions screen layout now has a ConstraintLayout as its root instead of a LinearLayout, but the binding class for that layout still types its root as LinearLayout. Because of this, the binding can no longer be built against the current layout, and any code that creates it or reads its root breaks. The binding needs to match the new root while callers keep working.

Right now FragmentPaymentDefinitionsBinding holds its root as a LinearLayout. It has a private constructor that takes the root and the RecyclerView, and a public four-argument constructor that also sets progressDefinitions and errorDefinitions. The comment on that public constructor says ViewBindingDefinitionRouter relies on its argument order. getRoot returns LinearLayout. Once the layout root becomes a ConstraintLayout, none of this type-checks. I will make the public constructor take a ConstraintLayout, because that matches what the layout really produces, and keep the argument order the same so the router does not need to change. The stored field, the private constructor and getRoot will use the wider ViewGroup instead of ConstraintLayout. That keeps the internals from depending on one concrete layout class, and callers that only need a view get a container either way. Only the import for ConstraintLayout has to be added. The existing code uses ViewGroup and LinearLayout, so their imports are probably already in the file, but I should confirm that.

The one risk is a caller that uses getRoot() as a LinearLayout, for example calling setOrientation or assigning the result to a LinearLayout variable. Such callers would now fail to compile, so I need to search the project for them. A test should build the binding from a ConstraintLayout root through the four-argument constructor. It should then check that getRoot returns that exact instance and that progressDefinitions and errorDefinitions are set to the arguments passed in.